The weather lookup has its service address written into the code, so moving to another weather server means editing source and rebuilding. The weather request should take its host from the app's configuration, as the other network demos are meant to, so the endpoint can change without code edits.

Right now WeatherRunnable reads "weather_cache" from CacheImpl. On a miss it calls getCacheDataByService with a literal full URL for the weather data page. The host part of that string is what needs to be configurable. The other demo runnables and activities are being moved to FrameConfig.getDynamicValue with a per-service key, so I'll do the same here. I'll read "weather_host" and append only the path "data/101070201.html". The city id stays in code because it is part of the request, not the deployment.

This relies on the configured value ending with a trailing slash, since I concatenate without adding one. A "weather_host" entry has to be defined wherever FrameConfig loads its dynamic values, and that needs a look. If the key is missing, the result probably turns into a malformed URL rather than a clear error. A test should check that the URL built on a cache miss is the configured host followed by the data path. It should also check that a cache hit still skips the service call.